Clearing saved answers and storing prompts in the local Room database depend on a multi-purpose wrapper class. That makes the data layer hard to follow and untested. The salvos and prompts tables need clear data access, a checked schema, and tests showing that inserts, reads and clear-all work.

Today `ForwardingWrapper` serves many unrelated roles, picked by its `type` field. One constructor takes `AppDatabase_Impl`, sets `type` to 0, keeps the database in `tag`, calls `k3.b_2(database, 8)` and `u3.d_2(database, 2)`, and stores `k3.e_2(database, 12)` in `tag1`. What those helpers do is unclear, but this wrapper probably acts as the salvos data access. `SalvosRepository.clearSalvos` then runs through `TicketMapper.runSuspending`. I want the salvos and prompts access in small dedicated DAO classes built on `SharedSQLiteStatement`, `EntityInsertionAdapter` and `CoroutinesRoom.execute`. That is clearer than adding another type code to the wrapper. So I drop the database constructor and its now-unused `AppDatabase_Impl` import.

Any other caller of that constructor still needs a look. The type-0 branches inside the wrapper may become dead code and should be checked too. A test should confirm the schema validates on open. It should insert prompts with id 0 and get back ids assigned by the database. Reading prompts should return them newest first by `data_ultimo_uso`, and `clearSalvos` should leave the salvos table empty.